Opus sample counting from an Ogg buffer goes wrong when a page's segment count or any lacing value is 128 or higher. Java reads those bytes as negative, so page sizes and the packet start come out wrong. Large pages then give bad sample counts or out-of-range reads. Every header byte should be read as an unsigned value from 0 to 255.

The method checks bit 1 (mask 2) of byte 5. If it is set, the method skips two pages, summing each page's segment table from the segment count at offset 26 to find pageSize and nextPageSize. It then reads the segment count of the page at `offset` to find packetStart and hands the TOC byte to getPacketDuration. Every one of these reads uses `buffer.get(...)`, which returns a signed byte. Any count or lacing value of 128 or more is therefore taken as negative. The loop can end early or never run, the sizes shrink, and packetStart can land inside the header or before the buffer start.

My fix is to mask each of these reads with `& 255` and keep the counts in `int` instead of `byte`. Using `Byte.toUnsignedInt` would work the same way, but the mask is simpler and keeps the existing style. The TOC bytes passed to getPacketDuration stay as signed bytes, and that method probably does its own masking, which still needs a check. A test should cover a header page with 255-byte lacing values and a segment count of 128 or more, and confirm the returned sample count.